The web view fragment still opens the reward popup through the old `RewardDialog` screen from the external core module, and builds its JS bridge without the host activity. The popup should open through the app's own reward dialog activity in the `app.ad.reward` package. The JS bridge should get the activity it runs in. This keeps the reward flow inside this app's ad package.

Right now the fragment imports `RewardDialog` from the `com.evvidex.core` popup package. When the response data is non-empty, it puts the response into an Intent under a key from `StringDecoder` and starts that class. The reward flow is moving into `app.ad.reward`, next to `PullDialogActivity`, so I'm pointing the Intent at `RewardDialogActivity` there and swapping the import. The extra key and the `isNullOrEmpty` guard stay exactly as they are, so whatever reads that extra should work the same. I still need to check that `RewardDialogActivity` reads the same key and is declared in the manifest.

The `JsBridge` constructor now also takes the host `activity`, so I'm passing the fragment's `activity` field in `onCreateView`. I need to make sure that field is already assigned before `onCreateView` runs, probably in `onAttach`. If it isn't, the bridge gets null. A test should confirm that a non-empty response launches `RewardDialogActivity` with the expected extra, and that the bridge is built with a non-null activity.